The Realm model classes for gifts (Gift, GiftInMsg) and several related beans use accessor and interface names that say nothing about the fields behind them. Worse, a getter and a setter sharing a name can touch different fields. On GiftInMsg, the no-argument DKpeyLBygH() reads frameZip while DKpeyLBygH(String) writes specialZip. The conversion code only stays correct because of warning comments. I want every accessor named after the field it reads or writes, in the realmGet$/realmSet$ style, with proxy interfaces named after their model. Callers should read plainly, and the fromGift and toGift field mappings must not change.

Right now GiftInMsg implements an interface called Exte7MR and exposes pairs like QaOG5O(String)/o1kSZVc() for giftId, l71DgF/dOp3u3 for src, and Tgk6RU for the frameZip setter. The no-argument DKpeyLBygH() returns frameZip, but DKpeyLBygH(String) writes specialZip. Gift reuses many of the same opaque names with different meanings. There, o1kSZVc(String) writes image even though o1kSZVc() reads giftId, and Tgk6RU() reads type. fromGift and toGift carry comments explaining these traps, which tells me the names themselves are the hazard.

The cause is simply that the accessor names are unrelated to the fields. The same token can mean one field as a getter, another as a setter, and something else again on a different class. The interface names collide too. Exte7MR is GiftInMsg's interface and also a setter on Gift. QzcVo is both SelectOption's interface and the price getter. Anyone editing a mapping has to cross-check every call by hand.

I'll rename each accessor to realmGet$field / realmSet$field, matching the field it touches. That is the convention a RealmObjectProxy subclass overrides, and BlogCommentInfo's class comment already relies on proxies overriding these methods. I'll rename the interfaces to GiftInMsgRealmProxyInterface, GiftRealmProxyInterface and so on. I considered keeping the names and adding more comments, but the comments are already there and they don't stop the next mistake.

The mapping has to come through unchanged. fromGift copies giftId, name, price, image into src, animType, specialZip, specialZipMd5, frameZip, frameZipMd5 and frameNum. It does not copy bid or giftType, and I'm not adding them here. toGift copies giftId, name, price, src into image, and animType. The image/src crossover is the one real field swap, so I'll keep a short comment on it in each direction. The frameZip line is the easiest to get wrong, because the old code passed Gift's DKpeyLBygH() into GiftInMsg's Tgk6RU. It becomes realmGet$frameZip into realmSet$frameZip.

This can't be done in GiftInMsg alone. The interfaces in app.model.proxy need their declarations renamed to match, or the @Override annotations break. Gift, SelectOption, BlogCommentInfo and GiftInfo's message builder all call or implement these methods and need the same treatment. Any generated or hand-written proxy subclass overriding the old names probably needs updating too, and I still need to check for one. Gson is unaffected because serialization goes through the @SerializedName fields, not the accessors.

A test should build a Gift with distinct values in every field and run fromGift. It should assert that src equals the Gift's image, that frameZip and specialZip land in their own fields and not each other's, and that bid and giftType stay null. A reverse test on toGift should check that image equals src and that giftId, name, price and animType carry over. The GiftInfo message builder deserves a similar check that frameZip and specialZip reach the right message fields.